The locale date formatter gets a city's time zone through a helper from an unrelated camera-algorithm library, and MLocale gets a city's country through a logging utility from another unrelated library. Both lookups should come from the project's own i18n configuration, so that region and time-zone data have one source and the i18n code stops depending on those unrelated modules.

In LocaleDateFormatter, the timeZoneId for a cityId comes from ArgorithmUtils.getI18nString. That class sits in an edfu camera package, which has nothing to do with i18n. MLocale does the same kind of thing for the region, using LogUtils2.getI18nString from a mercury loader utils package. A generic "getI18nString" name also hides whether it returns a time zone or a country code. I18nConfigUtil is already imported and used for getOptimalLocaleByCountry, so I'll route both lookups through it with explicitly named methods, getTimeZoneByCityId and getCountryByCityId. Then both imports can go. I still need to check that these methods exist on I18nConfigUtil, or add them there.

The null and empty handling stays on the callers. MLocale already checks TextUtils.isEmpty(region) and returns an empty list or falls through. The formatter's handling of a missing timeZoneId comes later and still needs a look. A test should confirm that a known cityId gives the expected zone ID and country code, and that an unknown city gives an empty value without throwing.